The Gson provider in the API package implements an unclear interface named a.a.e_2 and exposes b(). It calls a null check a.a.k.a. That makes it hard to read and out of step with the rest of the dependency wiring. It should read as a normal Dagger factory, with the standard provider method and null-check helper, and behave exactly as it does now.

GsonFactory implements a.a.e_2<Gson>, and its b() forwards to provideGson(). That method calls module.provideGson() and passes the result through a.a.k.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same unclear type. NetworkModule itself is probably moving from @a.g / @a.i to @Module / @Provides. The other factories and injectors are probably moving to Factory, Preconditions and MembersInjector, so this class should match them. The names are the whole problem; the logic is fine.

I'll implement dagger.internal.Factory<Gson>, rename b() to get(), and use Preconditions.checkNotNull with the same message. create will return Factory<Gson>, and the class Javadoc should mention get(). Anything that still calls b() or expects the old type, such as AppComponentImpl's gsonProvider wiring, needs a look. A test should pin down two things. Calling get() delegates to the module each time. A null from the module throws with the exact existing message.